The sort dialog for the downloads explorer uses one-letter local names (g, rb) and a bare lambda parameter (i). This makes the setup code hard to read and review. Give these variables descriptive names without changing how the dialog checks or saves the sort mode.

In setupViewContent, the code finds the sort RadioGroup as g. It reads the stored de_sort_mode preference, which defaults to 0 and doubles as the child index. It checks that child through rb, then attaches a checked-change listener whose id parameter is called i. The comments explain the index mapping and why the listener is attached after the initial check. The terse names force a reader to map each letter back to its meaning. The same cleanup is going on elsewhere, for example in TorrentsFragment's visible-range check and its onScroll parameters.

I'll rename g to sortGroup, rb to modeButton and i to checkedId. I'm deliberately not touching the logic. The index-based lookup, the listener order and the switch cases all stay the same, so the existing comments stay accurate. The only risk is a missed reference, and the compiler will catch that. No new test is needed. An existing or manual check that the stored mode still preselects the right option, and that a new choice is still saved, is enough.